The settings screens hard-code the display size as literal numbers (800 wide, 600 high), and the audio screen hard-codes the SMPTE threshold ceiling of 64. Changing the screen resolution or the decoder limit means hunting down scattered magic numbers. Screen sizing and the threshold limit should each come from a single shared definition.

In AudioSettingsScreen the layout pins the screen's EAST edge to a literal 800, and the threshold-up handler only applies the increment while the pre-incremented value stays at or below a literal 64. The other settings screens repeat 800 and 600 for fixed widths and for centring with (800 - width) / 2. Nothing ties these numbers to the actual display, so a resolution change would silently misplace components. I will refer to GUI.WIDTH and GUI.HEIGHT everywhere, and to SMPTEDecoder.MAX_THRESHOLD for the ceiling. That keeps the limit next to the decoder it applies to rather than in UI code. Those constants probably still need to exist with values 800, 600 and 64 so that behaviour is unchanged, and files not already importing GUI need the import.

The 550 SOUTH constraint here has no obvious counterpart, so I leave it as is. The nearby comments still cite 800 and 64, and they remain correct only while the constants hold those values. A test should check that the screen's preferred width equals GUI.WIDTH, and that pressing increment at the maximum leaves the threshold and label unchanged.